The order test base always writes header-context order fields as inactive and every other field as active, and no test can change that. The client order screen tests need certain header fields, such as the customer, local and price table, turned on so the product search works. Let subclasses decide which order fields are active while keeping the current default.

Right now ProgramaComPedido sets idnAtivo inline when it builds each order field row. It compares the entity's context to EPedidoConfigContextoCampo.CABECALHO and writes 0 for header fields and 1 for the rest. Visibility and editability are always 1. The base class already has a hook, configGeralAtiva, which subclasses override for general order settings. So the natural fix is to add a matching protected campoAtivo(EPedidoConfigPedidoEntidade) method, rather than a list field or constructor parameter.

The default must keep exactly the current rule, so that existing tests see the same rows. The new CDA base would override it with super.campoAtivo(entidade), OR'd with an EnumSet of the header fields it needs: CLIENTE, LOCAL, TABELA_PRECO, FILIAL_VENDA, TIPO_PEDIDO, TIPOLOGIA, SEGMENTO and GRUPO_PARCEIRO. The call site now turns the boolean into byte 1 or 0, with its branches swapped from the old inline ternary because the condition is negated, so I need to check it carefully. A test should pin down two things. Existing order tests still pass, and the CDA screen finds Pão francês from the chosen price table.